Two reminder bugs share a root cause. Monthly measurement reminders fire the weight-logging notification instead of a measurement prompt. Turning off weight-logging reminders never cancels the scheduled weight alarms, so users keep getting notifications after opting out. Each reminder type should show its own notification, and turning one off should stop that type only.

Around line 1427, the measurement-reminder scheduling loop builds each intent[i] with LogWeightReminderNotificationReceiver. It sets a 30-day repeating alarm with request code i, so the broadcast lands in the weight-log receiver and shows the wrong notification. Separately, around line 4132, the cancel loop builds its PendingIntent from WorkoutReminderNotificationReceiver, with the same request codes and flags, before calling alarmManager[i].cancel. I'm fairly sure this loop is the log-weight cancel path. AlarmManager only cancels a PendingIntent that matches the scheduled one, and component class is part of that match. So this call probably cancels nothing, or worse, cancels workout alarms that share the index.

The fix is to point each intent at the right receiver. Scheduling should target MeasurementNotifReceiver, and the cancel should use LogWeightReminderNotificationReceiver so it matches what the log-weight scheduler registers. I still need to confirm that MeasurementNotifReceiver exists, extends BroadcastReceiver, and is declared in the manifest. I should also check whether a measurement cancel path was built against the old receiver and needs the same change. A test should verify that cancelling log-weight reminders removes those alarms and leaves workout alarms in place. It should also verify that a measurement alarm reaches the measurement receiver.